DispatchThunk refers to two lifecycle types only by unclear short names: `b1_2` for the creation extras and `x0_2` for the default factory. That makes the view-model setup in the dispatch cases hard to read and check. These should use the real lifecycle types so the code says what it is handling, with the same behavior as before.

In case 3, DispatchThunk casts its payload to `b1_2` before passing it to `p0_2.f`. In case 4, once the entry is attached and its lifecycle state is not `p_2.DESTROYED`, it casts `entry.defaultFactory.getValue()` to `x0_2` and passes it to `o0_2.b` together with `entry.owner` and 4, which builds a `ViewModelProvider`. From how they are used, `b1_2` is probably `CreationExtras` and `x0_2` is probably `ViewModelProvider.Factory`. I will switch both casts to those named types, import `androidx.lifecycle.viewmodel.CreationExtras`, and drop the imports that are no longer used. `ViewModelProvider` is already imported, so its nested `Factory` needs no new import.

I am leaving `o0_2`, `p0_2`, `p_2` and `v_2` alone for now. Renaming them is a separate step, and I have not checked what they are. Before this compiles, I still need to confirm two things: that `p0_2.f` accepts `CreationExtras`, and that `o0_2.b` accepts a `ViewModelProvider.Factory` in that position. Those signatures are probably being renamed in other files, so the two must match. Behavior should not change. A test should confirm that case 3 still produces the saved-state value, and that case 4 still creates the `SavedStateModel` from the entry's default factory.